The submit-profile flow screens read cached profile values (first name, last name, photo URL, time zone, birth date) through Java-style getter calls on the base activity. That reads awkwardly in Kotlin and is not idiomatic. The wanted outcome is to expose these cached values as Kotlin properties on the base activity and read them as properties everywhere, with no change in behaviour.

Right now `SubmitProfileFlowActivity` defines protected functions such as `getCachedFirstName()` and `getCachedLastName()`, each a one-line call to the private `getCachedString` with an extra key. The photo URL, time zone and birth date are probably exposed the same way. The birth-date screen calls five of these in `submitProfile` and when it seeds the picker. The name screen calls two when it fills its editors. I'll replace each getter with a protected read-only property whose getter does the same lookup. That keeps the lazy read of `cachedData`, so nothing is read early or stored. A stored `val` initialised at construction would read `cachedData` before it is set, so I avoid that.

Nullability has to stay the same. Call sites still use `?: ""` for the names and the `takeIf` bound on the birth date, so the properties must stay nullable. Every subclass calling the old getters must switch to the new properties, and any other callers still need a search. A test should confirm that cached names prefill the editors and that a cached birth date still seeds the picker.